The payment order clients still take the old `Callback2` interface for their result callback. That name is vague and does not match the rest of the networking code. Every order client should accept the project's `ApiCallback` type, so callers work with one clearly named callback contract.

Right now `HisensetvOrderClient.createHisensetvOrder` takes a `final Callback2<HisensetvOrder> callback`. It enqueues the Retrofit call, and per the existing comment exactly one of onFailure or onResponse fires, so the callback is invoked once. The only problem is the type name. `Callback2` says nothing about its purpose. I want the clients typed against `ApiCallback` from the same `app.net.callback` package. The body stays as it is. I change only the import and the parameter type, and I rely on `ApiCallback` probably exposing the same methods the body already calls. That needs a check, along with whether `Callback2` should be kept as an alias.

The method overrides `HisensetvOrderApi`, so that interface's signature has to change at the same time, or the `@Override` breaks compilation. The same holds for the sibling clients: Mitv, Huantv, Dangbeitv, Oppo, Huaweitv, Baiduspeaker, Huawei (including `signHuaweiOrder` with `ApiCallback<String>`) and Mi. Callers that pass anonymous `Callback2` instances also need updating. A test should confirm that a success and a failure each reach the `ApiCallback` exactly once.